The playlist manager's method `getPrefix()` has a vague name. It returns the string that begins its action names, but nothing in the name says so. Rename it so the name says what the prefix is for. The audio screen that passes this prefix to the player must keep sending the same value.

When the audio activity builds its play intent, it puts in a PLAYLIST_MANAGER_PREFIX extra. It gets that value from `Audio622641_PlaylistManager.getPrefix()`, which returns "com.quaderio.best_country_songs.Audio622641.PlaylistManager.". That string is how the manager's action names start. It is not a general prefix for the preferences file, even though the preferences file happens to use the same text without the final dot. I am renaming the method to `getActionPrefix` so callers can tell which one they are getting. The returned string stays the same, so whatever reads the extra keeps working.

I am renaming instead of adding a second method alongside the old one. That way there is only one accessor and no deprecated alias left behind. The call site in the activity changes in the same step. Other callers of `getPrefix` may exist, and I still need to check for them so the build does not break. There is no behavioural edge case, because the value is unchanged. A test should check that the extra carries exactly this string.